When "include child" (chkincludechild) is unticked on the assign-screens form, assigning a record still reaches organisations the user did not tick. With that option off, only the ticked organisations should become targets, and the source organisation never should. Otherwise records land in child orgs nobody chose.

The current test turns chkincludechild off, ticks C in the tree, selects the parent row and clicks btn_assign. It then expects the orgs recorded in the page cache under the pageId plus "asignedOrgs" to be A and C. That expectation fixes the old result in place: an org the user did not tick (A) ends up among the targets next to the one they did. With the child option off, the targets should be exactly the ticked nodes, with nothing added from the tree around them. The assignment plug-in's collection of target orgs probably still needs a look so that it follows this rule.

The test should make the scenario clear. I tick A instead of C and expect only A, so the unticked child C is shown to be excluded, and the source org stays out as before. The earlier assertions stay as they are, including the "tip: another assignment runs" message at index 4. Besides the ticked node, only the final expectation and its description change.